The user page test checks the store right after picking a menu item ("Добавить в закладки", "Заблокировать", "Разблокировать") or confirming "Удалить из друзей". It passes only if each request has already reached the stub server and been answered by then, which makes it timing-dependent and flaky. The test should wait for each outcome to land, as it already does after "Добавить в друзья".

The test taps a menu item or popup and then calls assertTrue or assertFalse on Store.contains at once: for fave_users, then banned after blocking, then banned again after unblocking, then friends after each removal. These actions probably go out to the stub server asynchronously. If the app sends them off the main looper, the store may not have changed yet when the assertion runs. The add-friend step already uses Host.waitFor with the same Store.contains check. So I'll turn the other store checks into Host.waitFor polls, negating the condition where the old code used assertFalse. A fixed Host.run delay would only move the race somewhere else, while waitFor ends as soon as the state holds.

The order is the tricky part. Each step has to finish before the next menu action starts. Otherwise "Разблокировать" could race the pending block and leave the banned list in the wrong state. Waiting inside each step keeps them in sequence. The clipboard check is synchronous, and the "online" screen check comes before any action, so both stay as plain asserts. The same pattern should go into the other tests with this race. GroupPageActivityTest has it after bookmarking and after unsubscribing.